The SC coin screen still follows the old base-activity contract. It supplies its view model through a getViewModel() override and calls getViewModel() everywhere. The base classes now expect each screen to expose its view model as an overridden viewModel property and to extend the Hilt-generated superclass, the way the other activities in the module already do. Bring this screen in line so it compiles against the new base and keeps its behaviour. That means the balance display, refresh that replaces the list, and load-more that appends to it.

Right now SCBiActivity extends BaseActivity directly. It holds a private viewModel obtained with `by viewModels()` and hands it to the base through an override of getViewModel(). Every use goes through getViewModel(): collectUiStateFlow on requestSCBiUiState, the page == 0 check that decides between replacing and appending the list, the refresh and load-more handlers, and initData. Other activities such as LivePlayerActivity and LearningReportActivity already override a viewModel property, and they are moving from BaseActivity to a Hilt_ superclass alongside this screen. This screen is out of step with that contract.

My fix is to extend Hilt_SCBiActivity with the same type arguments and layout. I make the delegated property `override val viewModel`, drop the getViewModel() override, and replace every getViewModel() call with viewModel. I could keep a getViewModel() wrapper that returns the property, but that would only leave two names for one thing, and the other screens don't do it. @AndroidEntryPoint and `by viewModels()` stay as they are, so injection and scoping don't change. I'm not touching any logic. The page is still reset to 0 on refresh and incremented on load-more before requestSCBiData(). The ordering matters because the success handler reads page to decide whether to replace or append.

Other screens change alongside this, including delayContentView becoming a property and onSuccess lambdas taking a single argument. The onSuccess here already takes one parameter (bi), which fits the new signature. The thing to pin down in a check is still that a refresh after loading more pages replaces the list rather than appending to it.